In EpubViewerActivity, the method that shows a dialog and then launches a coroutine reads a dispatcher into a local variable that nothing ever uses. That leftover, and the import it needs, only adds noise and an unneeded dependency on a holder class. It should go, with the launch left as it is.

Right after `dialog0.show()`, the method builds a scope with `DecorationDefaults.scopeOf(this)` and stores `DispatcherHolder.dispatcher` in a local `defaultDispatcher`. The following `DecorationDefaults.launch` call ignores that local and passes `DefaultDispatcher.instance`. So the read is dead code. It is probably just a static field access with no side effect, though I should confirm `DispatcherHolder` has no static initialization that something else relies on. Dropping the local leaves `DispatcherHolder` unused in this file, so its import goes too. I'm not switching the launch over to the holder's dispatcher, because that would change which dispatcher the coroutine runs on.

The same unused-local pattern shows up in `DebugMenuViewModel` and `CropImageRunnable`, and I'm cleaning those up alongside this one. There is no behavior change to test. What matters is that the file compiles and the dialog coroutine still starts on `DefaultDispatcher.instance` with the same lambda.